The collection screen no longer compiles against the current sliding tab layout and item view holder APIs. It needs to build again while keeping the same tab indicator look: a 20dp-wide indicator with a 1.5dp corner radius and evenly distributed tabs.

Right now `CollectionNewActivity` sizes the sliding tab indicator by assigning `indicatorWidth` and `indicatorCornerRadius` as Kotlin properties on `slideTabLayout`. That syntax only works while the tab layout exposes those values as properties Kotlin can assign. The tab layout's API has probably changed so that the indicator values are reachable only through explicit setters, maybe a setter without a matching getter. Either way, the property assignments no longer resolve. The fix is to call `setIndicatorWidth` and `setIndicatorCornerRadius` directly with the same `DisplayUtil` conversions, so the values and units stay as they are.

The same API shift reaches the item providers. `CollectionTravelLineProvider` reads the holder's context as a property instead of calling `context()`, and other providers probably need the same edit. I still need to check that. No behaviour should change. A quick check should confirm that the indicator still renders at 20dp with rounded ends and that tabs stay evenly distributed.